The work-request builder and the request types still depend on a local `spec.WorkSpec` class, and they reach into constraints through their public fields. The aim is for these classes to run on the library's own `androidx.work.impl.model.WorkSpec` and `androidx.work.Constraints`. Behavior must not change. Expedited requests must still be rejected when they carry content URI triggers or battery-not-low, charging or idle constraints. After `build()`, a builder must still get a fresh id and spec, so later edits to the builder never reach a request that was already returned.

Today `WorkRequestBuilder` imports `spec.WorkSpec` and checks expedited requests by reading fields. It reads `constraints.contentUriTriggers.triggers.size()` and the booleans `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle` directly. After building, it copies the spec with a one-argument constructor and then assigns `workSpec.id`. The library's `Constraints` exposes these values through accessors: `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. So I switch to those. For the copy, I use the `WorkSpec(String id, WorkSpec other)` constructor, which sets the new id as part of the copy. That avoids mutating an id field afterward, which the library spec probably does not allow. `hasContentUriTriggers()` should match the old "size greater than zero" test. It is worth a look to confirm it means exactly a non-empty trigger set. The rest of the rejection logic stays as it is, including the `hasUnsupportedConstraints` default of true.

`WorkRequest` needs the same import change. Other users of `spec.WorkSpec` probably need it too, and those still need checking. A test should cover several cases. An expedited request with content URI triggers, or with any of the three unsupported constraints, must still be rejected. A plain expedited request must build. After `build()`, the builder's id must differ from the returned request's id, and its spec must be a separate object carrying that new id.